The playback state fields in the activities have misleading names: the song's total length is stored in `lastPosition` (or `pendingIndex`), and the buffered percentage in `pendingSeek` (or `lastIndex`). This makes the seek and buffering logic hard to follow and easy to break. Give these fields names that match what they hold.

In this handler, message 21 carries the track's total length in `msg.arg1`. The code stores it in `activity.lastPosition`, uses it as the progress bar's max, and derives the minutes and seconds for `durationText` from it. Buffering updates scale the secondary progress by `lastPosition / 100` and keep the raw percent in `pendingSeek`. `SeekBarListener` then compares `pendingSeek` against the target as a percentage of `lastPosition`. The names suggest a position and a pending seek, but the values are a duration and a buffer percentage.

I'll rename these fields to `duration` and `bufferPercent` in `BaseActivity`, and rename `pendingIndex` and `lastIndex` the same way in `BaseFragmentActivity` and its handler and listener. Using one naming across both activity families is better than documenting the old names with comments. Behavior must not change, so nothing beyond the renames should move. A test should pin down that a duration message sets the seek max and the "mm:ss" text, and that a seek past the buffered percent is still refused.